The dialog button listeners in the uikit dialog package go through an unclear class `o`, a field `f` and a method `a` to find the clicked button. They should use the standard support-library AlertDialog API instead, so the code is readable and Robolectric tests can drive dialog clicks.

Today, when the negative listener is set, `NegativeClickListener` casts `this.dialog.f` to `o` and calls `a(DialogInterface.BUTTON_POSITIVE)`. It then passes the resulting Button to `negativeListener.onClick`. The listener is read at click time, so one assigned after the dialog is built still applies. I want to keep that behaviour but reach the dialog through the fragment's `getDialog()`, cast it to `android.support.v7.app.AlertDialog`, and call `getButton`. I prefer the public accessor over keeping a direct field reference because it is the same path a test uses to click the button. That way the listener and the test agree on which Button object is involved.

I keep the `BUTTON_POSITIVE` constant exactly as it is, because this fragment puts the negative text on that slot. The null-listener check stays. The sibling `PositiveClickListener` needs the same rewrite. So do the two listeners under `com.obravex.permission.b`, and the `o` import goes everywhere.

A test should show the dialog and click the button in the `BUTTON_POSITIVE` slot, the one that carries the negative text. It should then check that the negative listener receives that very Button instance and that the dialog is no longer showing afterwards.